After paying and coming back to the repayment plan, tapping a period can show a wrong "已选…元" total. Replies that arrive after leaving the screen can also fail, and a non-OK server reply leaves the progress dialog open. The plan should stay consistent.

In the period list's click handler, the code decides whether the clicked row is the last one with `listView.getLastVisiblePosition()`. That value depends on layout and scrolling, not on the data. So a row in the middle can be treated as the last, and the later flags in `stateList` are not cleared. I will compare against `stateList.length-1` and fix the comment to match. The cents part of the total is built by stripping "." from `resultNumber` and parsing what is left. That only works when the string has exactly two decimals. `new BigDecimal(resultNumber).movePointRight(2).intValue()` gives cents for any decimal form.

Both handlers toast or update views through `getActivity()`, which is probably null once the user has left. They should return early in that case. In the HTTP thread, a non-OK status only prints the code, so the error handler never runs and the dialog stays open. It should also send the error message, guarded by the same null check used elsewhere. The test returns to the plan after paying, clicks the first row, and expects "已选4920.00元".